The method that is supposed to report free space on external storage actually reports the card's total capacity. Callers therefore see a full or nearly full card as having plenty of room. It should report the space still available, in whole MiB.

Right now getSdCardFreeSpace builds a StatFs on the external storage directory and multiplies getBlockSize by getBlockCount. That product is the filesystem's total size, not its free space. The variable name bytesAvailable, the log tag "getSdCardFreeSpaceAvailable" and the method name all promise free space, so the value disagrees with its own labels. The fix is to multiply by getAvailableBlocks instead. That gives blocks usable by the app rather than getFreeBlocks, which also counts reserved blocks. The Javadoc must change from "total block count" to "available block count"; its worked example stays valid because it only illustrates the arithmetic.

I am keeping the cast to long before the multiply, since two int block values can still overflow. The integer division into MiB also stays. A test should pin down that a stubbed StatFs with known block size and available blocks gives the expected truncated MiB, independent of total block count. It should also cover a large case where an int product would overflow.